The home screen test for the bottom bar and the premium button only checks that navigation to the Settings, Market and Premium destinations was requested. It swaps out the real fragment navigator, so none of those screens is ever created. A screen that fails to build, for example because it cannot be injected, would still pass. Settings and Premium now have to be really buildable inside the app. The test should therefore open each screen for real, confirm that the expected screen is the one showing, and return home before the next button is tried.

Right now `startWithFeed` always registers the `RecordingNavigator` under "fragment" on the nav host's controller. `bottomBarAndPremiumButtonOpenTheirScreens` then compares the recorded destination ids against `settingsFragment`, `marketFragment` and `premiumFragment`. That proves the click listeners call navigate with the right id. It says nothing about whether `SettingsFragment`, `MarketFragment` or `PremiumFragment` can actually be instantiated and attached. Settings and Premium are now getting their own `ContributesAndroidInjector` entries, and Settings no longer relies on synthetic view access. I want the home test to exercise that real path.

I'll give `startWithFeed` a `recording` parameter that defaults to true. Every other test in the class keeps the recording navigator and its id checks unchanged, and only this test opts out. Rewriting the other tests is not worth it: they care about requests, not screens. With real navigation, I read `navHost().childFragmentManager.primaryNavigationFragment` after each click. The navigation component probably marks the current destination fragment as primary, so its class tells me which screen is showing.

One consequence of real navigation is that after Settings opens, the home screen's buttons are presumably no longer reachable. So I call `activity.onBackPressed()` and idle the main looper after Settings and again after Market. The premium button is hidden by the code, but its listener is still wired, so I keep using `performClick` on `btnTryPremium`. I idle the looper after that click before reading the fragment.

The assertion should pin the ordered list of classes: SettingsFragment, MarketFragment, PremiumFragment. The `!!` makes a missing primary fragment fail loudly instead of comparing nulls. That needs imports for the three fragment classes. The separate Settings and Premium tests cover their own behaviour; this one only proves that each entry point from home lands on a live screen.